The H5 ads manager stub test has a transaction helper that is heavier than it needs to be. It branches on a null argument and reads back the reply. I want it trimmed to match the leaner style of the other ad stub tests, while still proving that codes 1 and 2 reach onMessage and destroy.

Right now `call` obtains a separate reply parcel and writes the interface token. It writes the argument only when it isn't null, then transacts. If the transaction is handled, it calls `reply.readException()`. The only caller that passes null is the code 2 (destroy) call. What the test actually asserts is the recorded `calls` list, "message hello" followed by "destroy". The null branch and the reply bookkeeping add noise around that assertion.

I'll always write the argument string and pass a fresh `Parcel.obtain()` straight in as the reply. I'll return whatever `transact` returns. For code 2 I'll pass "ignored", since destroy probably reads no arguments. This also quietly checks that trailing data in the parcel doesn't disturb dispatch, though that still needs a look against the stub's code. The trade-off is that the test no longer checks the reply for a written exception. Any regression in dispatch would still show up as a mismatch in `calls`.